Several helper methods, including the two ID formatters in WinDichiarazioniDivise, start a local with an empty string, overwrite it straight away and then return it. This is noise that static analysis flags as dead stores. The wanted outcome is leaner methods that return exactly what they return today.

In WinDichiarazioniDivise, formattaIdDaVisAElab sets new_id to "" and then replaces it with the part of id before the first "-". Next it appends the part after that "-" and returns the result. formattaIdDaElabAVis likewise sets new_id to "" and then overwrites it with the first 18 characters, a "-", and the rest of id. The "" value is never read, so those assignments are dead stores. I want each method to return its expression directly. This matches the identical pair in WinDicSintesi, the similar cleanups in Utility.charReplace, and a toString that builds a StringBuffer.

Behaviour must stay identical, including the failures. An id with no "-" still makes substring throw, and an id shorter than 18 characters does too. No signature changes, so callers are untouched. A test should check the round trip: a 19-character id becomes vis form with "-" at index 18, and converting back restores the original. It should also check that the same exceptions are thrown as before.